The transport code raises TransportException and InternalTransportException with bare integer codes such as 2, 9 or 18. A reader has to remember what each number means. Comments like "Error code 2 means no driver matched" exist only to explain the magic value. The same code is repeated at several throw sites, so a typo or a renumbering would go unnoticed. I want every throw site to refer to a single named definition of each error code. The numeric values callers receive must not change.

In SendingOnly there are five places where the driver lookup comes back null. In the first two, that is the result of mDriverFinder.getDriver or the single-driver path. In the three batch loops it is devices[i].getDriver(). In every case the code throws TransportException(2, ...) with the "transport.driver.notfound" message. The literal 2 has no meaning in itself, and the only clue is a comment above the first site. MessengerImpl and MessageUtil have the same pattern with codes 1, 3, 8, 9, 10, 11, 18, 19, 20 and 21. The fix is project-wide, not local to this class.

I'm using the shared ErrorCodes class in the transport impl package, which MessageUtil now imports. In SendingOnly, 2 becomes ErrorCodes.DRIVER_NOT_FOUND. That is better than a private constant per class, because MessengerImpl and MessageUtil need the same vocabulary and a single table keeps the codes from drifting. An enum would change the exception constructors' int signature and break callers that compare codes, so I'm keeping int constants. SendingOnly may need an import. If it sits in a different package from ErrorCodes, I still need to check that.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what clients see. DRIVER_NOT_FOUND must equal 2, and the other constants must match their old numbers. A test should raise the driver-not-found path, for example a device whose getDriver returns null in a batch send. It should then assert that the exception's code is still 2 and that nothing was enqueued. A small test pinning each ErrorCodes value to its old number would also catch any later renumbering.